The server data class has renamed its string accessors: the first and second panel messages are now the session tag and the server tag, and other fields such as the platform links and phone value have new names too. The action panel still calls the old message getters and setters, so it no longer lines up with the server class. The panel should use the new names and behave exactly as before: each text is posted once, then cleared, and its input handling is unchanged.

Today the panel reads two strings from game.getServer(). hasFirstText and hasSecondText are true when the string is non-empty, canShowPanel(0) holds, and the park is not a friend park. On selection -2 the panel posts the first string through postText, wrapped in StringCM.valueOfC, and then sets it to empty. Selection 10 does the same for the second string. handleInput also reads the strings. When the base handleInput fails, it returns true for selected == 10 with an empty second string. In the uid 415 block, with the cursor shifted by the converted -20 and -122 offsets, it does the same check against the first string.

The server class now names these strings getSessionTag/setSessionTag and getServerTag/setServerTag. The mapping is one to one: first becomes session tag and second becomes server tag. It has to be applied at every read and write, including both handleInput returns, so that each check still reads the same field it read before. I could keep the old names as thin aliases on the server class and leave this file alone. That would leave two names for one field, and the other caller, MenuItem for its links and phone contact, is moving to the new names anyway. So I switch the call sites directly and search the project for any remaining uses of the old accessor names.

No logic changes, so the tests should pin down behaviour. With the panel allowed and the park not a friend park, a non-empty session tag is posted once on -2 and then reads empty. The server tag behaves the same way on 10. An empty tag posts nothing. The handleInput return values for selection 10 should match the earlier results for empty and non-empty strings.